When the screen turns back on, the launcher does not react to the phone's state, so anything that depends on it can be stale until some other event happens. The launcher should notice each screen-on while it is alive and respond to the phone's current state then. It should stop listening when it is destroyed, so no listener is left behind.

The launcher already registers one broadcast receiver, mReceiver, built from Launcher$50. Its filter is assembled in a loop over a set of actions. That receiver is unregistered in the teardown path, next to mEyeProtectionReceiver and the content observers. Nothing handles screen-on with phone-state logic. I plan to add a separate field, mPhoneStateReceiver, backed by Launcher$PhoneStateBroadcastReceiver, and register it with its own filter for Intent.ACTION_SCREEN_ON. The name Launcher$PhoneStateBroadcastReceiver is unclear and I still need to check what that class does. I keep it separate rather than adding SCREEN_ON to mReceiver's action list. This keeps the phone-state handling isolated and leaves mReceiver's existing dispatch, which already deals with screen-off locking, untouched.

Registration goes right after mReceiver's, and unregistration goes right after mReceiver's in the destroy path. That keeps the two symmetric, so there is no leaked receiver and no IllegalArgumentException from unregistering twice. SCREEN_ON can only be received by a dynamically registered receiver, which fits this approach. A test should check that a screen-on broadcast reaches the new receiver while the activity is alive and no longer reaches it after destruction.